On the "my QR code" screen, if the doctor's avatar fails to load (for example no icon, or a bad URL), no QR code appears at all. The screen should still show a scannable QR code, just without the avatar logo in its centre.

Right now the Glide SimpleTarget only overrides onResourceReady. There it decodes the avatar into a bitmap, sets it on mIvAvatar and code_avatar, and calls createChineseQRCode with that bitmap as the logo. Nothing handles failure. A null icon becomes the string "null" through the + "" concatenation, so it probably fails to load and leaves the QR area empty. A broken link does the same. The QR content depends only on user type and id, not on the avatar, so this failure is needless.

I'll override onLoadFailed and call createChineseQRCode with the same user type and id and a null logo. I'll also update the comment above the load to match. I still need to check that createChineseQRCode accepts a null bitmap and skips drawing the logo rather than crashing. A test should load the screen with a missing icon and assert that a QR bitmap is still produced.